The view-binding classes for list rows and dialogs, including the triangle-adjustment row holder, look up their views through a helper with a one-letter name, and a sibling helper has another one-letter name. At the call site nothing says what these do: that the view is required, and that it is checked against the expected type and reported by field name when missing or wrong. Readers have to open the helper to know. The binding code should read by intent, using consistently descriptive helper names everywhere it binds views, with behaviour, ids and error text unchanged.

Today the triangle-adjustment row binder fills fourteen TextView fields, from itemTriForPointName to itemTriForChangeDiff. Each comes from a call to Utils.c with the source view, a numeric resource id, a "field '…'" description and TextView.class. The comment above these calls says ids are resolved once per inflated row and the holder is then cached in the view tag. That reuse is the caller's concern and does not depend on the helper's name. The same Utils.c pattern runs through the other binders: the result and diff holders, the dialog holders, the station and scan-upload holders, and the read-point dialog.

The problem is readability, not behaviour. From the arguments (source, id, a field description, a class), Utils.c looks up a view that must exist and hands it back as the given type. The name hides that. It gets worse in UserInfoPhoneActivity_ViewBinding, which already calls the readable Utils.findRequiredView on one line and then the opaque Utils.a on the next to cast the result. I want every call site to say what it does. So Utils.c becomes findRequiredViewAsType, and Utils.a becomes castView, which pairs naturally with findRequiredView. I still need to confirm on Utils that these descriptive names exist with the same signatures and return the same generic type, or add them there. Any remaining callers of c or a also need a look before those names go away.

I could instead leave the short names and add a comment over each block explaining them. Some binders already carry such comments, like the one on the read-point dialog about reporting a missing or wrongly typed view by field. But a comment does not travel with each call, and the repo would still mix readable and unreadable names in a single constructor. Renaming at the call sites is mechanical and keeps the arguments as they are. It keeps the numeric ids such as 2131299188 unchanged, and I won't try to turn them into R.id constants in this pass. Mixing that in would widen the change and raise questions about whether each literal maps to the right resource.

The edge cases are about keeping exact equivalence. Every field must keep its id, its description string and its class: TextView here, and CheckBox, ListView and Button in the dialog binders. Only the method name should change, so the ordering of assignments and the fields each one targets stay put. In the phone activity, the click wiring keeps the existing view variable. The castView call and the changePhoneButView assignment keep the same arguments. The unbind methods just below each constructor are not part of this rename.

For verification, the build is the main check. A misspelled or missing helper fails compilation. A test that inflates one of these row layouts and constructs the binder should show every field non-null and of the declared type. A second case should bind against a view missing one id and check that the failure still names the field, for example 'itemTriForPointName', so the error reporting is unchanged after the rename.